The test helper that opens a card grid only works for sections reachable by a colour key. Today it presses a key such as PROG_GREEN for TV. New tests need grids like radio that may have no such key. Tests should be able to open any menu section just by naming its grid fragment class, and the live TV test should use that form.

Today `WatchBase.choose` takes a key code, a grid class and an index. It sends the key and waits until the grid fragment exists and its vertical grid view has more children than the index. Only after that does it click the card. So every caller has to know which colour key opens which section. `LiveTvTest` passes `KeyEvent.KEYCODE_PROG_GREEN` together with `TvFragment.class`, which says the same thing twice. It also ties the helper to sections that have a colour key. The radio test I want to write would be stuck. I'll drop the key argument and select the section directly. The main screen fragment's `setSelectedFragment(grid)` is probably what the colour keys end up calling anyway, so going through it skips the key-mapping layer without skipping the real navigation.

In this file the only work is to call `choose(TvFragment.class, 1)` and remove the now-unused `KeyEvent` import. `PlayerOverlayTest` needs the same update. The existing assertions stay the same. There must be six TV cards, the first titled "Garrolix One", and the playback URL must start under the live news path. These should still pass, which shows that selecting the fragment directly behaves like the key press did. The key-handling path itself may deserve its own test later.